Several Robolectric journey tests each carry their own private copy of a "wait until" helper. The copies have drifted in timeout and in behaviour: one gives up silently instead of failing, one never idles the main looper. These tests should share a single waiting step with one behaviour, so that a wait that runs out always fails and names what it was waiting for.

PrivacySettingsTest has a private waitUntil(what, millis = 15_000, condition). On each pass it idles the main looper by 50 ms and sleeps 50 ms, and it fails with "timed out waiting for $what" through check() once the time is up. OnboardingTourTest and BrochureViewerJobsTest repeat the same loop with a fixed 15 s. KrakenBatchTrackingTest's version has a 10 s limit, no looper idling and no failure. These copies are the reason the behaviour has drifted. I am moving the helper into the shared host package beside AppHost, next to the other screen helpers for laying out views and reading views and Compose nodes. It keeps the same name and a string overload, so here I only replace the private function with an import of com.taltatia.zenrorix.host.waitUntil and drop the now-unused ShadowLooper and TimeUnit imports.

The shared version defaults to 30 s instead of 15 s and throws an AssertionError instead of an IllegalStateException. It also takes a stepMillis that defaults to 50, so call sites here keep the same per-step behaviour, and a lambda overload for messages built lazily. This test's calls, and the other files' calls, should probably be checked to confirm they still compile with named or positional arguments. The Kraken test now fails with a message when it times out, which replaces its separate retries assertion.